Several hand-written binding classes in the databinding package each carry their own static inflate(LayoutInflater) factory. These factories inflate a layout with a null parent and wire every child view through findViewById. We want them gone so that views are built in one place, and each binding is left as a plain holder of views plus getRoot().

Today ActivityBookInfoEditBinding, like its sibling bindings, has a static inflate method. It inflates R.layout.activity_book_info_edit with no parent, casts the root to LinearLayout, and passes nine findViewById results into the constructor. That is the only reason the class imports LayoutInflater and R. Each of these factories repeats the same inflate-and-look-up pattern, and none of them checks for a missing view. A renamed id in the layout would pass null into the binding without any error. I want the bindings to be plain holders: a constructor, the fields, and getRoot(). Whoever creates the views then builds the binding.

So I am dropping inflate and the two imports it alone needs, and leaving the constructor and getRoot as they are. I am doing the same in the other binding classes, such as ActivityChapterListBinding, ActivityReadSettingBinding and ActivityWebViewBinding. Any activity that still calls SomeBinding.inflate(getLayoutInflater()) will stop compiling. Those call sites still need a look, and each must build its binding another way. A build of the whole module is the real check. After that, each screen should be opened once to confirm that no binding field comes out null.